The activities and fragments that bind their layouts by hand look up each child view through q6.a_2.v, a helper whose name says nothing about what it does. Anyone reading or changing these bindings has to go and check it. The wanted outcome is that every such lookup calls a clearly named, shared view-finding helper, so the binding code reads plainly.

In ActivityDeviceSmartConfigV2.onCreate I inflate activity_device_smart_config_v2. I then fetch buttonDone, listView and toolbar one at a time, each through q6.a_2.v(inflate, id). The id is stored in i before each call so that a later failure can name the missing view. If all three lookups return non-null, I build ActivityDeviceSensorKP7C3Binding and set the content view. The behaviour is fine, but the name q6.a_2.v is unclear, and the same call appears throughout the device activities and fragments.

I am replacing each call with ViewFinder.findChildViewById from the views package, keeping the same arguments, casts and null checks. ViewFinder probably needs to return null when the id is absent, just as the old helper did, because the null-guard chain depends on that. This has to happen in every class that calls q6.a_2.v. The ones I know of are ActivityDeviceAlarmMsg, ActivityDeviceSmartConfigDetail, ActivityDeviceTimerV1 and StrainerRecordFragment, and each needs the import. A test should inflate the layout and check that the binding builds. It should also check that a missing id still gives null, so the error path still names the right view.